The server-list screens carry small bits of noise: a redundant `(Object) null` cast when reading the last selected server from `PrefsHelper`, and a `ViewModelProvider` that is created again where one already exists. Tidy these without changing behaviour: the saved server must still be marked.

In `RegionsActivityExt`, `vm` is assigned a fresh `ViewModelProvider(this)` just before `ServerListViewModel` is fetched. That should be redundant, because `vm` is probably already assigned earlier in the activity. I need to confirm this before I drop the assignment, or `vm.get` would fail on null. The selection read also casts its `null` default to `Object`, and `VipServerFragment` repeats that cast. The same cleanup covers `HomeActivity`, where each `new ViewModelProvider(this)` chain is wrapped in needless parentheses.

The cast is only safe to drop if `PrefsHelper.get` has no overload that a bare `null` would match instead, or that would make the call ambiguous. I need to check its signatures. The ordering comments stay valid: the selection is still set before `setServers`, so the rebind marks the row. A test should confirm the screen still loads its list and highlights the stored server.